The About screen fragment is written against support-library names that are unclear: it extends a class called `g` and overrides a method `a(...)`. It reaches its host with `o()` and looks up strings with `c(...)`. Nobody reading it can tell which lifecycle hook builds the view, or what those calls return. That makes the screen hard to maintain and easy to break. Please rewrite it in terms of the standard support `Fragment` API. The screen should still show the app version and set the shared toolbar's title to the "about" string.

Right now `AboutFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_about` with a null root, gives the root view `LinearLayout` layout params, and fetches the toolbar from the host through `o().findViewById`. It then sets the toolbar title via `c(R.string.about)`. `getAppVersion` also calls `o()` twice to reach the package manager and package name. The behaviour is fine. The problem is that these names are unclear. A reader has to work out that `a` is the view-creation hook and `o()` is the host activity before touching anything.

I'm going to express the same calls through the named API. The class will extend `android.support.v4.app.Fragment` and override `onCreateView`. `o()` becomes `getActivity()` and `c(...)` becomes `getString(...)`. I'll keep the inflation, the layout params, the "V" prefix and the `NameNotFoundException` handling exactly as they are, so only readability changes. The override name matters: if `onCreateView` doesn't match the framework hook, the fragment silently shows nothing. Keeping `@Override` lets the compiler catch a mismatch. `getActivity()` can be null if the fragment is detached, but that was already true of `o()`, and this stays a rename.

The other fragments get the same treatment. `DeviceEnergyFragment`, `DeviceScheduleFragment` and `DeviceListFragment` move to `setArguments`, `getArguments`, `getContext`, `onDestroyView` and `setHasOptionsMenu`. Any remaining uses of the old names elsewhere still need a look. A test should open the About screen and check two things: the toolbar title equals the "about" string, and the version text reads "V" followed by the installed `versionName`.